After a MIDlet launches, the emulator's startup wait can return before the MIDlet's own Display is set up. It may then pick up a screen from a stray second Display. Startup should wait until the MIDlet's own Display exists and shows its first screen, so callers reliably see the right screen.

Today, once MIDletBridge.getCurrentMIDlet() reports an instance of the expected class, the loop polls current() in up to 100 sleeps of 50 ms. It stops as soon as current() is non-null, because startApp's first screen comes through the event queue. The trouble is that something may call Display.getDisplay alongside the MIDlet's first call. That can create a second Display, and current() could then return a screen that does not belong to the MIDlet's own Display. Or the loop may finish before the MIDlet's Display exists at all.

I'll make the loop also wait until MIDletBridge.getMIDletAccess(m).getDisplayAccess() is non-null, so it waits on the MIDlet's own registration. The same 100×50 ms bound stays, and a MIDlet that never sets a screen still returns after the timeout. A test should launch a MIDlet whose startApp sets a screen and check that the returned state shows that screen on the MIDlet's Display.